Several local variables in the section list adapter have names that mislead the reader. One holds a visibility value but is called `files`. Another holds a visibility but is named as if it were the file view itself. A boolean meaning "the user has studied this section" is called `duration`. Anyone reading the row-binding and progress-percentage code has to stop and work out what each one means. Please rename them so each name says what it holds. Behavior must stay exactly the same: same visibilities, same row heights, same percentage text.

In the view holder's bind logic I compute three values: a check-layout visibility, a normal visibility and a file-button visibility. Which one applies depends on tablet mode (`isLarge`), download mode (`showCheckBoxes`), or normal mode. Two of the locals are confusing. `files` is an int that ends up as either `View.GONE` or the file-derived visibility. `sectionItemFile` is `View.VISIBLE` or `View.INVISIBLE` depending on `filesAvailable()`. It also differs only by case from the field `SectionItemFile`, which is the actual view whose `setVisibility` receives the result. That near-collision is the worst part, because `sectionItemFile` and `this.SectionItemFile` read almost the same. In the percentage block, `duration` is a boolean that means `SecStudyDuration > 0`, which invites reading it as a time value.

I am only renaming. `files` becomes `filesVisibility`, `sectionItemFile` becomes `fileButtonVisibility`, and `duration` becomes `hasStudied`. I am not restructuring the branches or extracting a helper. The three-way mode switch is readable once the names are honest, and a pure rename keeps review trivial. The existing comment about `SecTime` being 0 stays accurate and needs no edit. With the ternary left untouched, that case still yields infinity and shows as 100%. The same kind of cleanup fits a few neighbouring spots: `section` in the content deleter, the `dailog` typo in the Q&A activity, `finded` in the offline adapter, and `mInfomationListAdapter` in the information list fragment. I handle those alongside this.

All of these are locals or private fields, so nothing outside their own files should reference them. I still want the whole project to compile to confirm nothing else uses the old names. No new test logic is needed. Any existing rendering tests should pass unchanged: row visibility per mode, `itemHeight` choice, and the formatted percentage, including the zero-duration and zero-`SecTime` cases.